The frames tab of the bag screen has fallen out of step with the bag view model and list adapter it shares with the other bag tabs. It still calls the old names for loading a page of gifts, for observing the list result and the use/unload result, and for pushing rows to the adapter. The vehicles tab is being moved onto the current names. Until the frames tab follows, it will not build against the shared code, and frames may not load, page or update their status. It should load, page and react to use/unload exactly as before, on the current view model and adapter API.

`FramesBagFragment` requests frame gifts from four places: the load-more listener, `loadData`, `loadMoreData`, and the reset path that writes `BagLocalService.bagFramesMaxId`. All four call `bagViewModel.getBagGiftInfo(ItemBagGiftType.FRAME, cursor)`. It observes `bagGiftLiveData` for list pages and `bagPortfolioLiveData` for use/unload outcomes, and it refreshes rows with `listAdapter.replaceAll`. The view model now exposes `getItemBagGiftList(type, cursor)` and `dealBagGiftResult`, a triple of id, bagId and result. Its presenter layer is being renamed alongside. The vehicles fragment already observes `bubbleResult` for pages and calls `submitItems` on the adapter. The frames fragment therefore points at members that probably no longer exist under those names.

I'll switch the frames fragment to the same calls the vehicles fragment uses. I won't add compatibility aliases on the view model or adapter. Keeping two names for one operation would leave the tabs inconsistent and keep the stale names alive. `getBagGiftInfo` is also a poor name to reuse, because it already means "fetch one gift's detail" in the service and presenter. The logic around the calls stays as it is. The observer still ignores results whose `it.first` is not `ItemBagGiftType.FRAME`, because the page result is shared by every tab. It still reads `nextCursor` and `maxBagId` from the success payload. The deal observer still calls `resetStatus(it.first, it.second)` only when `it.third` is a success. The comment says `setOnRefreshLoadMoreListener` replaces the plain load-more callback, so `loadMoreData` is the path that actually runs. I'll update both so neither is left stale.

The adapter's update call probably expects a typed list of row states rather than `ArrayList<Any>`. So the list built in `notifyDataSetChanged` becomes a list of `app.bag.data.BagListState`, assuming `BagGiftItem` is one of those states. That needs a quick check. The list built inside the observer also feeds `submitItems`, and its declared element type needs the same check. `dealBagGiftResult` now carries `ApiResponse<Any>` rather than `Any?`. The frames observer only tests `it.third is Result2.Success`, so that should be unaffected. I still need to confirm the pairing of `Result2` and `Result` in these types compiles.

A test should pin down several behaviours. The first load and each load-more request frames with the current cursor. A page result tagged with another type leaves the frames list untouched. A successful page replaces the rows and advances `cursor` and `maxBagId`. A successful use/unload updates the matching gift's status, and a failed one changes nothing.